The connect-and-intake end-to-end test does not go through the adapter chooser the way a user does. It builds its own BluetoothDeviceVo by hand and passes it to the click handler. Because of that, it never checks that the chooser actually lists the bonded adapter. Change the test so it waits for the adapter to show up in the chooser's list, confirms it is the expected device, and clicks that real row. A regression in how the list gets filled would then fail the test.

Right now the test creates B2AdapterChooserActivity, then calls onDeviceAdapterClickListener with a BluetoothDeviceVo it builds itself (type "cil7r32", name "CIL7_42", ADAPTER_ADDRESS, serial "42"). The activity's list is skipped completely. So this flow would still pass if B2 stopped showing the bonded adapter, or if it filled the row with the wrong name. The population step is what I want to cover: B2 lists the bonded adapter after asking the core whether it answers. That is probably asynchronous, so I can't read the list straight after setup.

Instead I'll get the RecyclerView at R.id.availableDevicesRv and cast its adapter to B2AdapterChooserAdapter. I'll use the existing await helper until getItemCount() is above zero, take the first entry from getDeviceList(), and cast it to BluetoothDeviceVo. I'll assert its getDeviceName() is "CIL7_42", then pass that row to onDeviceAdapterClickListener. The view argument stays null, as before. The existing awaitStarted check that B22CustomerInformationActivity comes next stays as it is. I could use Espresso-style view clicking, but driving the handler directly with the real item fits how the test already works. Picking index 0 assumes only one bonded adapter. Asserting the name covers the case where some other device lands first. I need imports for RecyclerView and B2AdapterChooserAdapter, and I should check that getDeviceList() is accessible from the test and returns items that can be cast to BluetoothDeviceVo.